The thin coloured line strip drawn by RenderFlexibleLine lights wrongly on its edges. Both end caps and both long sides come out shaded as if they faced away from the viewer, so they look too dark or too bright against the rest of the block, whichever way it is placed. Each of these four faces should be lit as a surface facing outward from the strip. The top face, the vertex positions, the texture coordinates and the colours should look exactly as they do now. The road sign face and the double-material bottom face also render wrongly and are being fixed alongside.

RenderFlexibleLine draws the line as a thin slab between y = -0.5 and y = -0.48. Each face is its own GL_QUADS batch in the position/texture/colour/normal format, and every vertex gets a hard-coded normal through func_181663_c. The end cap at z = +0.5 currently carries (0, 0, -1). The cap at z = -0.5 carries (0, 0, 1). The long side built from countX/countZ carries (-1, 0, 0), and the side built from countX2/countZ2 carries (1, 0, 0).

The cause is that these four normals point into the slab, not out of it. The cap at z = +0.5 faces +z, yet its normal claims -z, and the same inversion holds for the other cap and for both sides. Fixed-function lighting trusts the normal it is given, so each side face is lit as if it were its opposite. The countX side probably sits on the +x edge of the strip, since its current normal is simply the reverse of the other side's. I should confirm that against how countX and countX2 are computed before settling on the sign.

The fix is to swap the sign on each of those four normals: +z for the z = +0.5 cap, -z for the z = -0.5 cap, +x for the countX side and -x for the countX2 side. One alternative is to reverse the vertex order of each quad. That changes winding and face culling, not the lighting, so it would not fix the shading and could make faces vanish. Another is to compute each normal from a cross product of the quad's edges. That is more general, but it is heavier than this code needs. Keeping the literal per-face normals fits how the rest of the file is written and leaves positions, UVs and colours untouched.

One edge case is that northX and southX offset the ends of each long side. When they differ, the side is slanted in the x/z plane and its true normal is not exactly ±x. The axis-aligned normal is still far closer than the inverted one, and for small offsets the difference in shading should be minor. A strongly slanted line would need a normalised perpendicular, which I would treat as separate follow-up work. The top face keeps its current normal, which I believe already points up, so its lighting should not move.

The same mistake shows up elsewhere, so other renderers change with this one. A second RenderFlexibleLine draws its south, north and west side faces with the same inverted normals, and I flip those the same way. RenderRoadSign lies on the plane x = 0.571 but declares (0, 0, 1), so its normal becomes (1, 0, 0). RenderDoubleMaterial's bottom-right quad needs its v coordinates swapped between the sprite's min and max, which is a texture orientation fix and not a normal fix. I should also grep for other func_181663_c calls whose normal axis does not match the face's plane.

To test, I would place the line in each orientation under a directional light and check that each cap and side brightens when it faces the light, not when it faces away. A small automated check could assert that, for each quad, the dot product of its declared normal with the vector from the strip's centre to the quad's centre is positive. It should also confirm that vertex positions and UVs stay exactly as they are.